GoogleConfig and similar serializable model classes compare strings through H4.k_2.a, whose name says nothing about what it does. Readers have to look it up to learn that it is an equality check. Equality and null checks in these classes should use the standard, self-describing Kotlin runtime helpers, so the classes read plainly and behave exactly as they do today.

Today GoogleConfig's serializer writes clientId and nonce only when compositeEncoder.A(serialDescriptor) holds or the string differs from "". It makes that test with !H4.k_2.a(string, ""). equals uses the same helper for clientId and nonce and compares enabled directly. What H4.k_2 does is unclear from its name. Its use implies a null-tolerant equality, which is what Intrinsics.areEqual provides, so I am switching to kotlin.jvm.internal.Intrinsics and adding its import. I could write a local string.equals call instead, but that breaks with the rest of these classes and risks an NPE if a value is ever null; Objects.equals would tolerate nulls but still breaks with the rest of these classes. areEqual handles nulls the same way the helper probably did.

The same replacement runs through InvoiceLine, Invoice, FolderInfo, VerifyResp and other model classes. Their H4.k_2.e parameter checks become Intrinsics.checkNotNullParameter, so every call site needs to be caught. Behaviour must not change. A test should check that an empty clientId or nonce is still omitted unless A is true, that non-empty values are still written, and that equals still returns true only when enabled, clientId and nonce all match.